Callback parameters across the app carry meaningless names like `s`, `i`, `arg0` and `paramMenu`, which makes overridden framework methods hard to read. In the pinned transport's trust manager, the string passed to the trust checks should be named for what it is, with behaviour unchanged.

The trust manager in PinnedHttpTransport overrides checkClientTrusted and checkServerTrusted from X509TrustManager, but the second parameter is called `s`. In checkServerTrusted that value goes straight through to each X509TrustManager obtained from a TrustManagerFactory initialised with EndpointConfig.Companion.current.trustStore(). A reader has to know the interface to see that `s` is the key-exchange authentication type. Renaming it to `authType` matches the interface's own documentation and the naming used elsewhere. It is the same cleanup being applied to the ViewPager, SearchView, map, editor-action and decoder callbacks in the other files.

This is a pure rename, and Java parameter names do not affect overriding, so the signatures stay compatible. I have to update every use inside the method bodies: the forwarding call in checkServerTrusted. The null-array check, the wrapping of any exception in CertificateException and the empty checkClientTrusted body stay exactly as they are. No new test is needed beyond confirming that existing certificate-check tests still pass and that the forwarded argument is unchanged.